Arcs, pies and chords in metafiles come out at the wrong place and with the wrong extent. The start and end points of these records are measured from the origin instead of from the centre of the bounding rectangle, and the result is in radians. Path arcs, however, expect degrees. These shapes should render where the file says, sweeping the right way around their ellipse.

Right now computeAngles takes atan2 of the raw startPoint and endPoint coordinates. That measures their angle from (0,0), not from the centre of bounds. It returns the start plus π and a sweep that is a plain difference, both in radians. Path.arcTo takes degrees, so the arc is effectively a tiny sliver at an unrelated angle. The sweep can also come out negative, which flips the direction. I'll subtract bounds.centerX()/centerY() before atan2 and convert with Math.toDegrees. The stack-depth branch that decides which point is the start stays as it is. I'll drop the +π offset, since it only compensated for the wrong origin.

GDI arcs run counter-clockwise by default, but in y-up logical space, which is clockwise in y-down device space, the direction Path arcs sweep. So a non-positive sweep gets 360 added. That way coincident start and end points yield a full ellipse rather than nothing. ArcPathRecord also computes its centre wrongly, using half the width and height, and has to use bounds.centerX()/centerY() as well. Tests should cover quadrant arcs on an offset rectangle, start angles that wrap around ±180, and equal endpoints giving 360.